When a walker's password has changed since the last connection, the home screen's automatic reconnect with the saved password is not covered by a test. The wanted behaviour is that the stale saved password is sent only once. After that the password dialog appears and the screen stays blocked, so the app never loops on a bad password. The unused imports in the test file should also go.

The home fragment tests drive a WalkerStandIn through AppHost and check what the walker receives and which dialog is showing. The existing case, where a wrong password is typed by hand, ends with the walker having received "InitCon" and "PSSW+otra". Nothing covers the path where MainActivity.bleViewModel already holds a last connected device and its password from an earlier session, and the walker now expects a different one. That path is the risky one. An auto-retry with the saved password could repeat on every scan cycle, or it could leave the UI unlocked.

I'll add a test that configures the walker with "nueva123" and saves "Andador01" with "vieja123" through saveLastConnectedDevice and savePsswLastConnectedDevice. It then idles long enough for the reconnect, which I set at 9000. The test asserts that the received list is exactly "InitCon" and "PSSW+vieja123", which pins the single attempt. It also checks that the latest dialog is showing and that bloqueoOverlay is VISIBLE. While editing the file I'll drop the Context and assertFalse imports, since nothing in it uses them.